The chirp animation views expose methods called enable() and disable(). At call sites in the chirp dialogs these read as if they toggle whether the view is usable, when they actually start and stop the flying and pulsing animations. The names should say what happens, so readers aren't misled.

In ChirpDialog, startChirping() and stopChirping() flip the active and inactive labels, then call button.enable()/disable() and waveView.enable()/disable(). In ChirpFlyView those methods only start or stop flyAnimator. In WaveView, enable starts pulseAnimator and swaps the ring for the wave rows, and disable stops the animator. Nothing about enabled state is involved. ChirpResultDialog calls the same WaveView methods on chirpAnimation. It also has an oddly numbered vibrate3() that could simply be vibrate().

I'm renaming per class rather than giving both a shared pair like start()/stop(). The two views do different things, so startFlying/stopFlying and startPulse/stopPulse say exactly which animation runs. Behaviour stays the same. Every caller has to move together, including the WaveView comment that mentions enable(). Other callers of these methods elsewhere in the project still need a search. A test, if any, should only confirm the dialogs still start and stop both animations in the same order.